The cache file name for a link is computed by its own inline MD5 routine, separate from the project's shared MD5 helper. This duplicated hashing logic should go: the name should come from the common helper, so that one place defines how a link turns into a file name.

Right now getFileName builds a MessageDigest for MD5, hashes the UTF-8 bytes of String.valueOf(url), and hex-formats each byte with %02x. If anything throws, it falls back to the decimal hashCode of the string. That is a second hand-rolled MD5 when SignUtils.md5 already exists. I want to call SignUtils.md5(String.valueOf(url)) and keep the suffix handling as it is: a null suffix returns the bare name. After that the MessageDigest import is unused and can go.

The class comment promises that the same link always maps to the same file. So the main thing to check in SignUtils.md5 is that it gives lowercase, zero-padded 32-character hex over UTF-8 bytes. If it differs, existing cached files would be orphaned and downloaded again. I also need to see how it handles failure, because the hashCode fallback disappears here. A test should pin down known URL-to-hex outputs, the null-url case (which becomes the string "null"), and both the null-suffix and non-null-suffix paths.